Home and the screens opened from it misbehave after the user leaves and returns. When Home's view is torn down and rebuilt, for example when Inbox or History is pushed on top and then popped, the presenter stops delivering results to the new view. Network callbacks are never released when the screen goes away. After a location permission grant, location updates can be registered twice. Clearing the light status bar flips it instead of clearing it, so a second call turns it back on. Home should work the same on every return and clean up after itself.

In HomeFragment, onCreate builds the HomePresenter and attaches the view to it right away. Teardown of the view probably detaches it in onDestroyView, as AttendanceFragment does. A fragment on the back stack keeps its instance and runs only onCreateView and onViewCreated again, so the presenter stays detached and the new view gets no callbacks. I keep creating the presenter in onCreate so it outlives view recreation, and attach it in onViewCreated, which pairs with the detach in onDestroyView. Inbox, History Leave, Attendance and Add Detail Leave have the same pattern and need the same move.

The network callback on checkNetwork is probably registered in onCreate, and nothing calls unregisterNetworkCallback. I unregister it in onDestroy, the counterpart of onCreate, and not in onDestroyView. Unregistering per view would mean the callback is gone when a back-stack fragment comes back, because onCreate does not run again. I still need to check that unregisterNetworkCallback copes on the older-API path where registration took the other branch.

onResume rebuilds locationRequest and locationCallback every time. A permission grant can start updates with the current callback before the next resume. Replacing the field then orphans that registration, because onPause only removes the newest callback. So before building the new callback I stop updates for the old one. locationCallback is lateinit, and it is still unset on the first resume, so I guard with isInitialized. The doc comment needs to say this.

clearLightStatusBar uses xor, which toggles the flag. On a status bar that is already dark it turns the light flag back on. Masking with the inverse of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR makes it idempotent, like setLightStatusBar's OR.

Tests should check four things. Popping back to Home after Inbox still delivers presenter results to the view. Destroying the fragment unregisters the network callback exactly once. A resume after a permission grant leaves one active location callback. Two calls to clearLightStatusBar leave the flag cleared.